The report-issue screen still inflates the old first-page report layout and imports its R class from the bare app package, so it fails to build or shows the wrong form. The screen should inflate its own report-issue layout, using the app's actual resource namespace.

Right now ReportIssueFragment's createViewBinding calls DataBindingUtil.inflate with R.layout.fragment_report_page1, attaching to the parent as false because the fragment framework adds the view itself. The fragment imports R from app, but the generated resource class probably lives under com.mimevel.app, which matches the module's namespace. Once the report layout is renamed to fragment_report_issue, the old reference no longer resolves. I am only changing the R import and the layout id. The other imports stay under app.*, since those are source packages and not generated resources. I am not adding an alias or keeping the old layout around, because the fragment should point straight at its own layout.

The layout file has to exist under the new name, and its binding has to stay compatible with CheckboxFormBindingBase, or the return type will not hold. Other places that refer to fragment_report_page1, or import app.R, still need a look. A test should launch the fragment and check that it inflates without error and shows the report-issue form's views.